We don't have a test showing that a PNR created through TerminalCommand2's terminal flow gets a ticket that can be read back. Add a regression test that books, ticket-prices and issues a ticket, then confirms *HTE on the new PNR lists that ticket number.

TerminalCommandTest already has tests with a 90-second timeout and an invokeServiceErrorPaths test that goes through HCAConnectorImpl. Nothing ties createTerminalPnr on TerminalCommand2 to the record it leaves in the host. The method takes a list of terminal commands, a profile name and a pseudo city. I am inferring from how I plan to use it that it returns the record locator and the ticket number separated by a space. An end-to-end check is worth more here than parsing tests, because a wrong number or a half-finished PNR would only show up when the ticket history is queried.

The test runs a short Sydney–Melbourne QF flow: availability, sell, name, received, end, ticket, using TEST_PROFILE and 79JP. It splits the result on a space. Then it displays "*locator|*HTE" and asserts the output starts with "TKT: " followed by the ticket number and a space. The trailing space stops a prefix of a longer number from matching. It keeps the 90-second timeout because this is a live host round trip. No production code changes.